The maintenance-query tests only check that a save request goes out with the right fields and that a success toast appears. They never check that the saved change actually comes back afterwards. A save the backend quietly drops would still pass. The tests should reopen the data after saving and find the change there. For the HB resource, the chosen VLAN should read back. For the SX device tab, a freshly queried result page should show the new port. For the SX line tab, a fresh page should show the new distribution-box terminal. Without these checks the tests don't prove the edits persist.

Today the three save tests in MaintainQueryJobsTest stop at the request. hbResourceGetsAVlanPickedAndSaved checks that the resChangeRequest body carries a port containing "1024" and the account number. sxDevicePortIsChangedAndSaved feeds a port-picker result through onActivityResult, taps 保存, and checks OLD_PORT, NEW_PORT, DEVICE_ID and ACC_NBR on the resChange body, then waits for "保存成功". sxLineTerminalIsChangedAndSaved checks the request fields, including LINK_TYPE "1" and DEVICE_ID "DP-3001". In all three, a backend that accepted the request and forgot it would still pass.

What's missing is a round trip. Each test should read the record again the same way a user would and see the edited value. Inspecting the server's stored state directly would be easier, but reading through the app covers both the save and the query that displays it. In the sibling tests the same idea is showing up: the competitor is listed on the household detail, and the replaced ONT appears on the maintenance search. I should follow that pattern.

For HB, I'll reuse hbResources() and look up the "sVlan" field with Screens.find, expecting "1024". For SX, both tests need a fresh result page, so I'll write one helper, sxResult. It starts InfoResultActivity, types the number into the EditSearchView4C (id 40004697), clicks its search icon, and waits up to 5000 ms for the customer name 李娜. It then taps the requested tab and pauses briefly so the tab can render. The tab is either 设备信息 or 线路信息. Starting a new page, rather than reusing the open one, matters: the open screen already holds the picked value locally and would prove nothing.

One subtlety is the device test's chosen port. It currently picks "1-1-7"/"PT-7". For a read-back to show a port name, the backend has to resolve the saved id into a name it knows. The backend probably knows "PT-2" as "1-1-2" but may not have a PT-7 entry. I'll switch the pick to "1-1-2"/"PT-2" and update the NEW_PORT assertion to match. I still need to confirm what the backend stores for that device. I also need to confirm it returns "分线盒端子12" for the line's terminal after the save.

The line test doesn't currently wait for the toast. Querying again before the save finishes could race, so I'll add the same "保存成功" wait used by the device test before opening the fresh page. The HB test asserts immediately after the request body check. Whether hbResources() reflects the change right away depends on the backend handling resChangeRequest synchronously, and I should check that.

Other pieces probably need to change too. The test backend behind WithBackendServer has to persist resChange and resChangeRequest edits into whatever the SX query and HB resource calls return; otherwise these checks fail for the right reason. The tests should pin down three things: the request fields stay as they are, success is reported, and a separate query afterwards shows the new VLAN, port name or terminal.